The survey store interface, RecordDao, has method names that say nothing about what the methods do. isReady stores a new survey. saveFull records the result of caching one. applyFilters defines the response columns. insertRecord stores a response. getPriority counts responses. setStarred turns sync on. Parameters are called p0, p1 and so on. Anyone reading the lock, survey-row or sync tests has to look up each call to learn its meaning. The interface and every caller should use names that state their purpose, with no change in behaviour.

Today the lock test adds a survey through store.isReady. It marks the survey cached through saveFull(s, true, true, "", "", "{}"). It sets up the response table with applyFilters(true, columns, s) and stores answers with insertRecord. None of these names matches what the call does: isReady reads like a query, yet it inserts a survey. SurveyRowsTest and SyncTest have the same problem, and they also use getPriority to count responses and setStarred to enable sync. The cause sits in the RecordDao interface. Its members have generic or misleading names, and its parameters are named p0 to p4.

I am renaming the interface members by what they do. insertSurvey creates a survey, saveCachingResult records a caching attempt, saveResponseColumns defines the response columns, insertResponse stores a response, countAllResponses replaces getPriority, and setSyncEnabled replaces setStarred. Parameters get real names too, such as survey, responseId and remoteId. I could instead add descriptive wrappers and leave the old names in place. But then two vocabularies would live side by side and the misleading names would stay on the interface. A straight rename keeps the surface the same size. The implementation class and every production caller must be renamed in the same step, because the project will not compile otherwise. Calls that already read clearly, such as getAllRecords, setStatusFlag and findById, keep their names here.

The tests must keep asserting exactly what they asserted before. In the lock test, three lock buttons open and the survey count reads 1 of 1 after a sync broadcast. In the sync tests, the counts drop from 3 to 2 after a manual sync. If these pass unchanged under the new names, that shows the rename changed nothing in behaviour.